The user DAO is being reworked so that its database is reached through a read-only property instead of a stored field. The user query class still reads that field directly in all three of its query paths, so it no longer matches the DAO. Every user query type should keep running against the same database.

The user query class's call method switches on queryType. Case 0, case 1 and the default branch each pass this.dao.database, cast to AppDatabase_Impl, into DBUtil.query and then read the columns from the cursor. In the reworked DAO, database is a Kotlin val with a custom getter that returns logger cast to AppDatabase_Impl. A property like that has no backing field, so Java code has to call getDatabase(). The three direct field reads will not resolve, and each one needs to become an accessor call.

I considered reading logger directly and casting it here, but that would copy the DAO's knowledge of which slot holds the database. @JvmField will not work either, because the property is computed. I am keeping the existing cast. It is probably redundant now, but it is harmless. One edge case: the no-argument constructor puts a Pools.SimplePool in logger, so the getter would throw on a DAO built that way. This class probably only ever gets a database-backed DAO, but I should confirm that. I also need to check for any other Java callers of dao.database. A test should run each query type against a real database and confirm that rows come back as before and that the cursor is closed.